Spoopy Forests is added to the overworld's climate parameters when the server starts. However, the overworld's biome source still does not count it among its possible biomes, and it is paired with a free-standing biome reference rather than the one registered under `xmod_additions_xl:spoopy_forests`. Anything that looks the biome up by its registry key, or relies on the source's list of possible biomes, therefore misses it. The overworld generator should list Spoopy Forests exactly once as the registry's own entry, at each of its parameter points. This must still hold after a second server start.

Today `onServerAboutToStart` in `XmodAdditionsXlModBiomes` takes the overworld `LevelStem` from the world's dimensions. If its generator's source is a `MultiNoiseBiomeSource`, the handler copies the source's parameter list. It appends any of `SpoopyForestsBiome.PARAMETER_POINTS` that is not already paired with the biome, and assigns a new `Climate.ParameterList` back into the same source's `f_48435_`. The skip check keeps a second start from adding duplicates, and the existing test in `InitTest` only counts entries in that parameter list.

There are two causes. First, the pair is built with `Holder.m_205709_(biome)`, a direct holder wrapping the biome value. It is not the reference holder from the server's biome registry, so it carries no key and is a different object from the holder every other overworld entry uses. Second, a multi-noise source fixes its set of possible biomes when it is constructed. Swapping only the parameter list leaves `m_207840_()` unchanged, so the biome can be picked by climate while the source does not report it as possible.

The fix has two parts. I will resolve the holder from `m_206579_()` via `m_175515_(Registry.f_122885_)` and `m_206081_`, using a `ResourceKey` built from `SPOOPY_FORESTS.getId()`. Then, instead of mutating the existing source, I will build a fresh `MultiNoiseBiomeSource` from the joined parameter list so its possible biomes are recomputed. Mutating the list in place is what the code suggests now, but it cannot reach the fixed biome set. The generator keeps two source fields, `f_62137_` and `f_62138_`, so I assign the new source to both. Otherwise `m_62218_()` and the other field could disagree. I should still check elsewhere whether anything holds the old source before this event runs.

The duplicate guard compares `pair.getSecond().m_203334_() == biome`, and I keep it, since it matches by value whether the earlier entry came from a direct or a reference holder. On a second start the source is already the one I built. Its list already has the registry holder at each point, so nothing is appended, yet a new source is still built from an identical list. That case is the one to pin down. The `instanceof` and null checks stay, so a non-multi-noise overworld is left alone. The imports the handler needs for this are `Registry`, `ResourceKey` and `ChunkGenerator`.

The test belongs with the world-generation tests, so I will move it out of `InitTest` into `WorldGenTest`. There it will loop twice, posting `ServerAboutToStartEvent` between passes. Each pass should assert that `gen.m_62218_()` is the same object as `gen.f_62138_`. It should also assert that the source's possible biomes contain exactly the registry holder for this biome, once. Finally, it should assert that the parameter entries for the biome, mapped to their points only when the holder is identical to the registry one, equal `PARAMETER_POINTS` in order. `InitTest` keeps its tree, spawn and particle checks under a name that says so, and drops the imports it no longer uses.